The "违章" (violate) tab in the bottom tab bar still opens the old BreaklawActivity. The violation-query screen is moving to ViolateActivity, which the user center also refers to when it lists plate types. Tapping the tab, and restoring its selected state, should land users on that screen so the tab and the rest of the app agree.

TabBar refers to the violation screen in two places. In the switch that records the last selected tab, case 4 sets btnLast to btnViolate, drawLast to drawViolatePressed and mLastCls to BreaklawActivity.class. The click listener for btnViolate, tagged "ModuleViolate", also passes BreaklawActivity.class to OnTabClicked. Both have to point at ViolateActivity, or else a tap opens one screen while the restored tab state refers to the other. I'm swapping the import, not adding a second one, so nothing in this file still depends on the old class.

I'm leaving the button fields, drawables, the "ModuleViolate" tag and the other tabs alone. Other code probably still mentions BreaklawActivity, such as the manifest entry or other callers, and I need to check whether it goes away or stays. A test should tap btnViolate and check that the intent targets ViolateActivity. It should also check that index 4 puts btnViolate in its pressed state with mLastCls set to ViolateActivity.